The loading dialog's content view is sized with bare -1 values. Readers have to know or look up that -1 means MATCH_PARENT, and a comment is there only to explain the number. The size should be stated in readable terms, with no change in how the dialog lays out.

In LoadDialog.initLoad, the dialog_linear layout is pulled out of the inflated view_load_dialog view and set as the content view through setContentView, using new LinearLayout.LayoutParams(-1, -1). The comment above it says "sized -1 (MATCH_PARENT) both ways" because the literal can't explain itself. The same kind of cleanup is going on elsewhere: WRAP_CONTENT replacing -2 in ModelButton and CommonModelView, and Build.VERSION_CODES names replacing raw API numbers in @TargetApi. This dialog should match that.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The constant's value is -1, so behavior is unchanged. I'll also drop the "-1" from the comment so it doesn't restate a number the reader no longer sees. The layout is still probably added to the dialog window's own container, which may not be a LinearLayout, so it needs a look whether these params are right there. That question existed before too, and this change doesn't touch it. There's no behavioral change worth testing beyond the dialog still filling its window.